Window-inset listener registration in LayoutUtil goes through the project's own AccessibilityUtils helper rather than the standard AndroidX compat API that the rest of the view code is moving to. It should use the standard compat call. Inset handling must behave as before, for margins and for child padding.

LayoutUtil has two entry points that install inset listeners. One first checks that the view's layout params are MarginLayoutParams and then attaches a MarginInsetsListener. The other, applyInsetsToChildren, attaches a PaddingInsetsListener built from applyTop and applyBottom. Both go through AccessibilityUtils.setOnApplyWindowInsetsListener. Nothing is broken here. The point is that the AccessibilityUtils name hides what is really a generic ViewCompat-style wrapper, and the other call sites are being switched to androidx ViewCompat as well. Keeping a homegrown helper in one place would leave two inset APIs side by side.

I am swapping in ViewCompat.setOnApplyWindowInsetsListener and importing androidx.core.view.ViewCompat. I am not adding another wrapper, because ViewCompat already handles API-level differences. The listener classes themselves also need a look. They must implement the androidx OnApplyWindowInsetsListener shape and take androidx WindowInsetsCompat, so I need to check how their interfaces are declared. A test should check that after each call the listener is attached and that it applies margins or child padding as it did before. It should also check that a view with non-margin layout params still throws IllegalArgumentException.